The pin editing handlers and the pin chip/row composables use terse, uninformative parameter and local names: `s`, `it`, `n`. Two different kinds of thing are both called `n`: a picked pin's metadata in one place and a node state read from the manager in another. That makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

The pin editing callbacks `onPinNameChanged`, `onPinModeChanged`, `onInitialStateChanged`, `onShutdownStateChanged` and `onGpioPinPicked` all write a copied or replaced `PinMetaData` into a `MutableState`. Their parameters are named `s`, `it` or `n`. `it` is especially misleading because it reads like a lambda's implicit parameter, even though it is a declared one. `onPinModeChanged` uses `it` twice: once in the copy and once in the `Mode.IN` check that routes through `clearedInput()`. Outside these callbacks, `PinChip` and `PinRow` name the collected node state `n`. I'll rename the parameters to match what they hold: `name`, `mode`, `state` and `pin`. In the composables I'll use `currentNode` for `PinChip`, since `node` is already its parameter and reusing it would shadow that. In `PinRow` there is no such clash, so `node` works.

This is a pure rename and no logic changes. The mode branch must still compare the renamed value against `Mode.IN`. Callers that pass these arguments by name would break, so I still need to search for named-argument call sites, since other files change along with this. Existing tests should pass unchanged. A test worth keeping or adding would check that choosing `Mode.IN` clears the input, while other modes keep the existing fields.